The ButterKnife-style view binding classes for several screens look up their view ids through `R.ViewIds.*`. The standard Android resource class exposes ids as `R.id.*`, which is what the layouts declare. This mismatch affects the school search, teacher search, goods detail and settings screens, and it blocks those bindings from resolving. The bindings should reference the ids the way the rest of the app and the Android toolchain expect. The same views, fields and click handlers should stay wired exactly as they are now.

In `SearchSchoolActivity_ViewBinding`, every lookup (`findRequiredView`, `castView`, `findRequiredViewAsType`) passes an id from `R.ViewIds`. That covers go_back, search, search_bt, recyclerview and nothing. Ids declared in layout XML are generated under the `R.id` nested class, so `R.ViewIds` is probably not something the resource compiler produces. Its origin is unclear. Either way these references don't line up with the layouts. The fix is a straight rename of the nested class in each reference: `R.ViewIds.x` becomes `R.id.x`, keeping the same member name.

I'm not going to add an alias class or a constants holder that maps `ViewIds` onto `id`. That would keep a second naming scheme alive for generated-style binding code, when the conventional reference is simpler and is what the layouts are keyed on. Nothing else changes. The description strings, the `RelativeLayout`, `EditText`, `TextView`, `RecyclerView` and `LinearLayout` cast types, the stored `goBackView` and `searchBtView`, and the `DebouncingOnClickListener` wiring to `onViewClicked` all stay as they are.

The same substitution applies in the teacher-search, goods-detail and settings bindings. Other binding classes that use `R.ViewIds` probably need it too, so I should search the project for any remaining occurrences. Because every lookup is required, each id must actually exist in the corresponding layout under the same name. For example, `search_bt` is cast to `TextView` here but to `RelativeLayout` in the teacher screen, so each layout has to match its own binding. A test should inflate each activity's layout and bind it. It should assert that no `IllegalStateException` is thrown, that the fields are non-null and of the declared types, and that clicking go_back or search_bt reaches `onViewClicked` once.